The field names on MainGame don't match what they hold. The Assets instance is called `scene`, the ReminderStrings instance is called `hud`, the ExitPrompt instance is called `menu`, and the back-key debounce timer is called `fadeTimer`. Anyone reading the game or its tests is misled by these names. A test that asserts `game.menu.ready` looks like it checks a menu, but it actually checks the exit/house-ad prompt. The fields should be renamed to describe their contents, and every use should be updated, tests included. Behaviour must not change, and the whole test suite should still pass.

At present, MainGame keeps its exit prompt in a field named `menu`. GameScreen's `showAdIfReady` calls `game.menu.isDelayElapsed()` when the ad countdown drops below zero, and `game.menu.requestExit()` if that returns true, and `resume` calls `menu.restaurant.resume()`. The house-ad tests assert `game.menu.ready`, `game.menu.isDelayElapsed()` and `game.menu.restaurant.packageName`. That reads as if a menu were under test when the object is really an ExitPrompt. The same problem affects `scene` (the Assets object), `hud` (ReminderStrings) and `fadeTimer`, which only rate-limits the back key and has nothing to do with fading.

I'm doing a straight rename to `exitPrompt`, `assets`, `strings` and `backCooldown`. I'm not adding accessors or moving these objects elsewhere, because the tests and GameScreen already reach into these package-private fields directly, and keeping that shape keeps the change mechanical. GameScreen already names its own Assets field `assets`, so using the same name on MainGame makes the two consistent. I'm also renaming its `resolver` to `strings` to match the new MainGame field. The comment on `showAdIfReady` mentions `game.menu`, so it needs the new name too, or it will point at a field that no longer exists.

The compiler will catch any missed reference in Java code, but it won't catch names inside comments or strings, so I'll grep for the old names afterwards. I'll also check other files that still need a look, such as ExitPrompt itself, which probably reaches back into the game. No test behaviour should change. In this file, every assertion keeps its condition and timing (`until(..., 10)`, `run(0.2f)`, the `asked` counts) and only the receiver name changes. The suite passing unchanged in meaning is what confirms the rename is purely cosmetic.